Image uploads from the app (the "pics" parts in several multipart requests and the "headpic" avatar upload) go out with a broken content type on each file part. The part's type is built from the file name, such as "photo.jpg", not from a real MIME type. The server may then misread or reject the upload. Each uploaded file should carry a proper content type that matches its extension. When no type can be worked out, the part should go without one rather than with a bogus value.

Right now every file part is built with RequestBody.create(MediaType.parse(file.getName()), file). MediaType.parse expects a string like "image/jpeg". Handed a bare file name, it either gives back null or, if the name happens to contain a slash-like shape, something meaningless. Probably most uploads today end up with no Content-Type at all, or a garbage one, and it depends on how OkHttp's parser handles the odd string. This pattern appears in four upload paths: two "pics" loops, the avatar "headpic" upload, and the id-document "pics" loop.

The fix is to derive the type from the file name and only then parse it. URLConnection.guessContentTypeFromName is in the JDK already, maps common extensions like jpg and png to their MIME types, and needs no new dependency. Reading the file's magic bytes is an alternative, but it costs I/O per file and is more than this needs. Android's MimeTypeMap would also work, but it adds a platform lookup for no clear gain here. guessContentTypeFromName returns null for unknown or missing extensions. MediaType.parse should not be fed null, so I check for null and pass a null MediaType straight to RequestBody.create, which OkHttp accepts as "no content type". The file import for URLConnection has to be added.

Edge cases are files without an extension, or with uppercase extensions. What the JDK table does with case is worth checking. Either way the null guard keeps the request valid. A test should build each of these multipart bodies from a ".jpg" and a ".png" file and assert the part's Content-Type is image/jpeg and image/png. For an extensionless file it should assert the body has no content type, and the form field names and file names should stay as they are.